The custom search bar has a redundant cast and an import that exists only to support it, and the compiler warns about both. Like the other view classes being tidied at the same time, it should build without these warnings and behave exactly as it does now.

In refreshTrailing, LearningSearchBar casts binding.root to ViewGroup before calling innerShowDelayedTransitionAnimation. Then it updates btnClear's visibility based on whether the text is empty. The generated binding probably already gives root a ViewGroup subtype, because the layout's root is a container. That would make the cast a no-op that the compiler flags. Once the cast goes, the android.view.ViewGroup import has no other use in this class and becomes an unused-import warning, so I drop it too. I prefer removing the cast over suppressing the warning. The call still resolves to the same ViewGroup-receiver function with the same object.

The one edge case is the layout root later becoming a plain View. Without the cast, that would fail at compile time instead of as a ClassCastException at runtime, which is the better failure. A check should confirm the class compiles cleanly and that typing or clearing text still animates the change and shows or hides the clear button as before.